Saved car profiles are stored through a record holder whose fields are named for sensor data: timestamp, lateral and longitudinal accel, speed, heading. Mass is saved as "timestamp", drag as "lateral accel", and so on. That mismatch is confusing and easy to break. The record should describe what it actually holds.

Today RecordWriter.writeRecord writes five floats in the order timestamp, lateral accel, longitudinal accel, speed, heading, and RecordReader reads them back in that same order. DynoActivity fills those fields with mass, drag, rolling coefficient, air density and drivetrain losses. CarLoadListener pulls them out by the same position-based mapping. A comment in DynoActivity warns that the two sides must change together. The only thing holding the mapping together is convention, so the naming itself is the problem.

I'll rename the SensorRecord fields and accessors to mass, drag, rollingCoefficient, airDensity and drivetrainLosses. Then I'll update the writer, the reader, DynoActivity, CarLoadListener and the test to use them, and trim the warning comment. I am not adding a separate car-specific type, because that would duplicate the same reader and writer for no benefit. The write and read order stays mass, drag, rolling, air density, losses, which matches the old positions. That keeps existing saved files readable unchanged. The DynoActivity test that saves "Sprint" and loads it back should still check that each value reaches its own input field.